When a login token expires while a reader stays open after the slideshow has been opened over it and closed, actions from the reader (such as printing) do not reliably send the user back to login. The reader should still show the expired-session dialog and return to login. The test should cover this case as well as a freshly opened reader.

The test helper's open() builds a DetailActivity through Robolectric, runs setup() and returns only the activity. It throws the ActivityController away, so a test cannot drive the reader's lifecycle afterwards. It cannot pause the reader while a SlideshowActivity sits on top and then resume it. That sequence is what leaves the reader in the foreground after the slideshow closes. BaseActivity now sets sActivityInstance in onResume, probably so that the expired-token dialog goes to whichever activity is current. The test must reproduce that ordering to pin it down.

I keep the controller in a static field on Reader rather than changing open()'s return type. Every existing caller can keep taking the activity, and the few tests that need lifecycle control read the controller field. Because the field holds only the last opened reader, a test that opens two readers sees only the second. The test should check that after the reader is resumed and the slideshow destroyed, clicking print clears the token, shows the dialog, and starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It should then check the same for a reader opened with the bad token.